The handlers in the phone-verification and registration screens signal outcomes with bare integers. 100 means failure and 101 means success, and the same literals are repeated in every worker thread that posts a Message and in every switch that reads one. Nothing ties a sender to its receiver, so a typo or a later renumbering in one place quietly breaks the toast or the navigation that follows. The generic success and failure outcomes should be expressed through one shared, named definition that every sender and handler uses. Visible behaviour must stay exactly the same.

In CheckNumbersActivity two background threads build a Message and set msg.what from the server reply. One verifies the code and the other requests a new code. When verifying, return500 or a null reply gives 100, return501 gives 99, the timeout branch gives 98, and anything else gives 101. When requesting a code, return200 gives 101, and any other reply or null gives 100. The two handlers switch on those same literals. In handler2, 100 shows "验证码输入错误或已过期" and 101 saves the login into the "landing" SharedPreferences. In handler, 100 re-enables btn_getCode and 101 starts timeUtil. Register1Activity and Regisster2Activity repeat the pattern with 100 and 101 as well. Because every producer and consumer is hand-synced against a magic number, the meaning is scattered.

I'll give the two generic outcomes names as constants on HandlerHelp, ERROR and SUCCESS, since that class already holds the shared return codes such as return200 and return500. I'll replace every 100 and 101 in these three activities. Their values must be compile-time constants, static final ints, or the case labels won't compile. Their values must also stay distinct from each other. I plan to keep them at 100 and 101, so any code that still uses the literal keeps working, though that needs a look. I'm leaving 99, 98, 199, 501 and 505 as they are for now. They are screen-specific or mirror server codes, and renaming them is a separate step that this change doesn't need.

A check should confirm, for each reply type, that the handler reaction is unchanged. In CheckNumbersActivity, a null reply or return500 on verification should still show the error toast. A return200 reply on send should still start the countdown, and a failed send should still re-enable the button. I also need to grep for other handlers that still compare against 100 or 101 directly.